When the sketch file writer copies an incoming stream to a file, it closes the output file but leaves the source input stream open. Every write leaks a stream or file handle. The input stream should always be closed once the copy ends, whether the copy succeeds or fails.

Right now the writer opens a FileOutputStream for filePath and wraps only that in `use`. It copies from `stream` in 4 KiB chunks until read() returns -1, then flushes. The output side is closed by `use` and then closed again explicitly before emitting `filePath` through `emitter.onSuccess`. Nothing ever closes `stream`. The caller probably hands ownership of the stream to this writer, so the handle stays open after each save, and it also stays open when a read or write throws partway through.

The smallest fix is to wrap the existing copy block in `stream.use`, with the output `use` nested inside it. That way both streams close in reverse order, and they close on the exception path too. I am keeping the copy loop as it is. The trailing explicit `outputStream.close()` becomes redundant but does no harm, so I leave it. A test should pass a tracking input stream and check that it is closed after a successful write. It should also check that the stream is closed when a read throws.